The code that builds the order JSON in the payment screen, and the code that builds socket request payloads elsewhere, is full of needless casts such as `(Object)` on every `put` argument. The casts make simple code hard to read. Tidy these spots so they read naturally, with the JSON sent unchanged.

In `nahveh_pardakht`, the loop over `G.cartItems` fills a `JSONObject` per item and appends it to the array that becomes `factorJson`. Every `put` except the first wraps its value in `(Object)`. That forces the `put(String, Object)` overload. For string fields that is the overload chosen anyway. For numeric fields like `totalPrice`, `count` or `discount`, dropping the cast may instead select the `int`, `long` or `double` overload if those fields are primitives. Those overloads store the same number, so the serialized output should not change. I still want to check the field types, though a `double` passed to `put(String, double)` throws on NaN or infinity just as the `Object` path does. The first line already omits the cast, which suggests this is fine in practice.

The same cleanup applies to the socket request builders in `insert_user`, `main_cardviewda` and `insert_address_sefaresh_mahsol`, plus the casts on `Context`, `PermissionsListener`, `MarkerOptions` and `addToBackStack(null)`. A test should confirm that `factorJson` for a sample cart gives the same string as before.